When the pool of question/answer pairs holds only one more entry than the number of answers requested, the word collectors can stall and stop returning draws. Both `WordCollectorArr` and `WordCollectorArr2` should keep producing new draws reliably at this tight size, however many times they are called.

The new test builds a `WordCollectorArr` and a `WordCollectorArr2` over `countries` and `cities` with a size of 5, then asks each for 4 answers 300 times in a row. That is the tightest case the name describes: a pool exactly one larger than the answer count. My guess is that the draw logic loops until it finds enough distinct entries and also rejects something tied to the previous draw, probably the last question or its answers. With only one spare entry the pool of allowed picks can end up smaller than 4, and the loop spins forever instead of failing. I need to confirm the exact exclusion rule in both classes before changing them.

The fix belongs in how candidates are picked. The collectors should select from the entries that are actually eligible, or relax the exclusion when too few remain, rather than rely on retrying random picks until one passes. Both classes probably share the flaw, so I will fix both. The test uses a 10-second timeout and 300 draws so that a hang fails the test, and so that a rare bad sequence is likely to come up. The existing check that `WordCollectorArr2` never draws an empty entry must still pass.